When a question is opened from the chapter favourites list, the question body shows, but the user's own earlier answer is not shown in the "我的答案" area. It should show the answer the user actually gave, just as other question views do. Users reviewing favourites need to see what they answered.

The favourites test already checks that the chapter favourite question renders its body, "会计的基本职能是", inside ques_content_body. It does not check the "我的答案" section. The comment I plan to write, "here too 9001 carries the answer given", suggests question 9001 has a recorded answer in the fixture, and the check reuses a `mine` variable declared earlier. So a similar check probably exists for another view already. I suspect the chapter-favourites path builds the question view without loading the stored answer. The fix should reuse whatever passes the answer in that other view, not add a second lookup, but I still need to look at how that view gets it.

The test should locate the "我的答案" label via Qb.seen, take its parent, and assert the text ends with "我的答案：\nA\n". Matching the ending fixes both the label and the recorded choice A while tolerating preceding content.